The unfinished-colleagues line on the ranking screen counts the logged-in user as a colleague who still hasn't finished their health task. It should count only the other colleagues, the ones listed under 提醒他们. As it stands, the user is nagged about themselves and the number on screen disagrees with the list beneath it.

In the startup test for this screen, tvUnfinished reads "还有3个同事未完成健康任务". The list under 提醒他们, though, names only 加班的小吴 and 设计师阿美, because the account itself isn't among the people to remind. The count is probably built from every department member below the finishing threshold, with no exclusion for the current user. I'd rather change where the count comes from than subtract one unconditionally. Subtracting would be wrong on days when the user has already finished, and the number should come from the same set the reminder list uses so the two can't drift apart again.

The code that computes the count lives elsewhere and still needs that look. In this test I expect the text to become "还有2个同事未完成健康任务", and I'm adding a comment that names the two colleagues, so the test ties the count to the listed people and not to a bare number.